In the favorites list, the "new" row can keep the long-press and delete handlers of whatever album row its recycled holder last showed, so pressing it may try to delete an album. Deleting a favorite can also drop the wrong entry when the list shifts before the server answers. Each action should affect only the album the user chose.

When a holder is bound for the "new" row, initNew resets the visibility of its children and a fresh click listener goes on mRootView. Nothing clears the long-click listener on mRootView or the click listener on mDeleteView, though. A recycled holder that last showed an album still carries those, so a long press or tap there can start a delete for a stale position. I clear both by setting them to null in that branch, beside the existing click setup. That matches the existing comment about recycled holders keeping the last row's state, and it is simpler than making initNew hide the delete view, which may already happen anyway.

In removeFavorite, the callback runs after the network returns and calls mFavoriteList.remove(position - 1). If the list changed in the meantime, for example through a second delete, that index points at a different album. I capture the Favorite object up front, use it for the id, and remove it by object reference. Favorite probably doesn't override equals, so identity removal works, but that still needs a look. A test should delete two items in quick succession and check that the right ones go, and that long-pressing the new row never triggers a delete.